The magazine details fragment no longer builds against the rest of the app. Library classes such as the event bus, `Subscribe`, the tab mediator, `FragmentActivity`, and the image loader with its listener and failure reason are imported from the `unnamed` package instead of their real libraries. The fragment also still holds the old `MagazineInfo` model that its sibling fragments have dropped.

It should compile and use the same magazine and response types as the neighbouring screens. Star and alert toggling, the JSON hand-off through arguments and event handling should behave as before.

Right now `FragmentMagDetails` pulls `EventBus`, `Subscribe`, `TabLayoutMediator`, `FragmentActivity`, `ImageLoader`, `ImageLoadingListener` and `FailReason` from the `unnamed` package. Those are greenrobot, Material, AndroidX and Universal Image Loader classes, so the imports cannot resolve. The file already imports `org.greenrobot.eventbus.ThreadMode` from its real package, which confirms where the rest of the event bus classes live. The fix for these is mechanical: point each import at its library package.

The model type is the larger issue. The fragment keeps `public MagazineInfo magazine`, builds its arguments with `MagazineInfo.toJson`, and parses them back in `onCreate` with `MagazineInfo.fromJson`. `FragmentMagInfo` now stores a `Journal` and serializes with `Journal.toJson`. `CongressIssuesFragment` takes a `MagazineInfo2`. So `MagazineInfo` is being retired, and this fragment has to follow its siblings.

I'll make the stored field a `Journal` and parse it with `Journal.fromJson`, as `FragmentMagInfo` does. The fragment reads `getTitle()` from it for analytics, and `Journal` already supplies `getTypeId` and `getId` elsewhere. The factory `newInstance` will accept a `MagazineInfo2`, like the congress issues fragment, and write it with `MagazineInfo2.toJson`. That lets the caller that opens the details screen hand over what it already has.

A factory that writes one type and an `onCreate` that reads another is risky. The JSON written by `MagazineInfo2.toJson` must carry every field that `Journal.fromJson` and later code in this fragment depend on. That compatibility still needs a look before relying on it, and it needs a test.

The request type changes as well. `createRequest`, and both `ApiCall` callbacks in `toggleAlert` and `toggleFavorite`, use `Response<Integer>`. The shared type is now `Response3`, so every generic in those methods moves to `Response3<Integer>`. The `ApiCall` now in the project is generic over `T`, with a callback that has `perform` and `onResult`, so the anonymous callbacks keep their shape.

The toggle logic itself does not change. `createRequest` still picks add or remove from the current `alert` or `favorite` flag, and any type other than ALERT still falls through to the favorite branches. The flag only flips when `isSuccessful()` is true, so a failed call leaves the state alone. I'm only checking that `Response3` exposes `isSuccessful()` the same way.

Some things still need a look. Whatever calls `FragmentMagDetails.newInstance` must now pass a `MagazineInfo2`. `UserAccountManager` is imported under that name and now exists under it, since `InoorAccountManager` was renamed. `MagazineRepository` and `JournalLoadedEvent` stay as they are. The `@Subscribe` handler for `JournalLoadedEvent` must use the greenrobot annotation, or registration in `onCreate` will fail at runtime because the class has no subscriber methods.

A test should check four things. First, a fragment built through `newInstance` from a `MagazineInfo2` recreates a `Journal` in `onCreate` with the expected id, type and title. Second, toggling alert or favorite with a successful response flips the flag, and a failed response leaves it alone. Third, `createRequest` picks the right add or remove call for each state. Fourth, posting a `JournalLoadedEvent` after registration reaches the fragment's handler.